Several tests run the page's bridge calls, such as setLoginData and registerReset, on the test's main thread, but in the app the WebView runs them on its own background JavaBridge thread. Bugs that only show up off the UI thread, like an exit or relaunch issued from another thread, go unnoticed. Each test also carries its own copy of the trick that keeps System.exit from killing the test JVM, and that copy only catches an exit on the calling thread. Tests should call bridge methods the way the WebView does, and should reliably confirm that the app asks to exit with status 0 whichever thread asks.

Today this test class has a private exitStatus helper. It installs a SecurityManager whose checkExit records the code and throws, runs the action, idles the main looper, and returns the recorded status or null. Callers compare the result with Integer.valueOf(0). The launch test has a near-identical inline version that swallows the SecurityException without checking the status. Both assume the exit happens synchronously on the calling thread. Once a bridge call runs on another thread, or a timer relaunches the app from its own thread, the exception is thrown there, and the caller returns before the exit is requested, or never sees it at all. The password-login test also calls pad.setLoginData straight from the test thread, which the real WebView never does.

I want one shared version of both ideas in AppTestSupport. onBridgeThread(Callable) starts a thread named JavaBridge, joins it, rethrows RuntimeExceptions and Errors as they are, wraps other checked throwables in AssertionError, and unwraps InvocationTargetException so runPage's reflective invoke reports the real cause. exitStatus(Runnable) becomes public and returns a primitive int. It waits until some thread asks to exit instead of reading a slot right after the action, so a missing exit fails the test and does not come back as null. I choose this over keeping per-class copies because three test classes now need the same behaviour, and because a copy can drift: the launch test's copy already never checks the status. Since setLoginData returns nothing, I wrap it with Executors.callable to get a Callable.

The remaining edge cases are these. The SecurityException thrown on the bridge thread must not be reported as a test failure when the exit was expected. Rethrowing it is fine, as long as exitStatus catches it around the nested call, as in the registerReset case. Also, relaunchApp from a non-main thread needs utilcode's Utils set up on the main thread. Under Robolectric the library's file provider probably does not start, so the application's onCreate has to call Utils.init. The static-resource test now lets the dialog's 10 s timer fire in one case and asserts exit 0 plus a LaunchActivity start. In the other case it cancels the timer explicitly, so no relaunch happens mid-test.

The tests should pin down two things. Bridge calls run on a thread named JavaBridge. Each exit path (enterPadHome, the back-key confirm, registerReset, and the timer) asks for status 0, and the expected activity is started.